The station-list parsing in WeatherStations uses the opaque index names i1 and i2 to walk each "name,latitude,longitude" line. This makes the loop hard to read and maintain. Rename the indices so their roles are obvious, with parsing behaviour left exactly as it is.

Each line s is split by hand. The code finds the first comma, takes the name before it, advances past it, and finds the next comma for the latitude. Everything after the second comma becomes the longitude, parsed with Double.parseDouble. The two variables are i1, the position where the current field begins, and i2, the position of the comma that ends it. Those names say nothing about that, so I am renaming them to start and comma. The substring bounds and the comma + 1 advance then read naturally.

This is a rename only. Every indexOf, substring and parseDouble call keeps the same arguments in the same order. The existing behaviour on malformed lines therefore stays the same, for example when indexOf returns -1 or a number fails to parse. I am not switching to split(",") here, because that could change how extra commas or trailing text are handled. A quick test that loads a known station line and checks the name, latitude and longitude is enough to confirm nothing shifted.